The shared constant holder in Cache is named in a way that says little about what it holds. Cache.Definitions mixes column-type arrays, common values and form-field codes, and members such as threeStringTypes, codeF39 and codeF4 read ambiguously. Generated form classes like the BENAB mask-investment group lean on these names heavily, which makes them hard to read and review. The holder and its members should carry names that describe their contents, consistently across all form classes, with no change in how any form validates, warns or locks fields.

This group class builds a "Set" event handler and two restrictions from constants pulled out of Cache.Definitions. The handler resets attr[105] to 0 when the incoming local equals valueInt4 and attr[105] is locked. Its else branch is an empty ActionList built from Cache.Definitions.emptyExprs. The restriction on attr[105] fires when attr[105] is greater than attr[108]. It calls the external "Msg" function with Cache.Definitions.valueI, the amountExceedsNeWarning text and the checkEnteredAmountHelp text, typed by Cache.Definitions.threeStringTypes. It then clears attr[106]. The restriction on attr[108] sends a message in the same way and clears attr[109]. Its second restriction sends valueInt4 to node[107]. The two sub-fields are Field__ConditionalCurrency instances, keyed 104 and 107, built with Cache.Definitions.codeF39 and codeF4.

The trouble is naming, not behaviour. "Definitions" says nothing about what the holder holds, so I am renaming it to Cache.ColumnTypes. The member names are also vague. threeStringTypes reads like a count, and codeF39 and codeF4 don't say they are form-field identifiers. They become stringTypes3, formFieldF39 and formFieldF4. emptyExprs, valueI and intEleven keep their names and only move under the new holder. Cache.ValidationMessages already has a descriptive name, so it stays as it is. A sibling file also corrects Cache.constants2 to Cache.Constants2. That is the same effort to make the nested holders follow one convention.

I could leave Cache.Definitions in place as a deprecated alias that forwards to the new names. That would spare me touching every form class at once. But these classes are numerous and uniform. An alias would leave two names for the same constants and let the old one creep back in. A straight rename keeps a single vocabulary. The compiler also finds every stale reference for me, which suits a mechanical change like this one.

I have to be strict about one thing: only the names may change. Every value must be the same object it was before. That means the empty expression array, the valueI argument, the three-string type array and the F39 and F4 form codes. If any of them ended up pointing at a different constant, the Msg call would be built with the wrong signature or a field would bind to the wrong code. The conditions, the thresholds and the attribute indices (105, 106, 108, 109) stay untouched. So do the node targets 104 and 107 and the observer list. I'll edit only the qualified names and leave the expression trees exactly as they are.

Beyond this file, every group and page class that references Cache.Definitions or Cache.constants2 needs the same update. The obesreserv and avsattningar group classes and the B4314 page class are part of that set, and further form classes probably are too. The Cache class itself has to rename the nested holder and the three members. I'd still search for any place that reaches these names by string or reflection. The compiler won't catch those, so they need a look.

The tests should pin down that behaviour is unchanged. The first case: when attr[105] exceeds attr[108] and attr[106] is set, Msg is raised with the exceed warning and help text, and attr[106] is set to 0. The second: a "Set" event carrying 4, while attr[105] is locked, resets attr[105] to 0. The third: the two sub-fields are built with the F39 and F4 form codes at keys 104 and 107. A project-wide build with no remaining references to Cache.Definitions is the other check that matters.